The rate-me popup shown after a level clear still depends on the old `Point` class and on the storage class from its former platform package. The rest of the project, including the shop palette, the D-pad controller and the virtual joystick, is moving to one shared 2D position type and to the relocated storage class. This popup needs to follow, so the project builds against a single position type and a single storage location.

The popup must behave exactly as it does today:
- the centre, prompt and five star positions stay the same;
- hit testing for the stars and the submit button stays the same;
- the rating flow stays the same.

`RateMePopUp` keeps its layout in `Point` fields from `com.taltavik.gamemanager`. These are `centerPoint`, built from `GameManager.pendingCode / 2` and `GameManager.scale / 2`, the five star positions at y 400.0f, and `promptPoint` at 545.0f. `isPointInBitmap` treats a `Point` as a top-left corner and reads its `x` and `y` against the bitmap's width and height with strict comparisons, so points exactly on an edge count as outside. The class also imports `Storage` from `com.taltavik.platform`. Other controllers are switching to `com.taltavik.gamemanager.Vector22` and `app.storage.Storage`, so this class would be left on types that are being retired. That is the whole need: a type and package migration, not a behaviour change.

I could try to keep `Point` around as a thin alias, or convert between the two types at the popup's boundary. That would leave two position types alive, and `DpadController` stores positions as map keys in `DictionaryKeyValue<Vector22, Bitmap>`. Mixing types would make such keys disagree. A straight substitution of `Vector22` for `Point` in the field declarations, the constructor and the `isPointInBitmap` signature is simpler and matches what the other files do.

This only holds if `Vector22` offers the same surface `Point` did:
- a two-float constructor;
- mutable public `x` and `y` fields, which `isPointInBitmap` reads and `DpadController.resolveOverlap` writes.

`VirtualJoystick` also uses a copy constructor. I still need to confirm these on `Vector22`. The `centerPoint` arguments keep their existing expressions, so whatever integer or float division they do today stays as is. For `Storage`, I should check that every call the popup makes still matches the class in `app.storage`. I also need to find any caller that hands a `Point` into `isPointInBitmap` or reads the popup's public point fields, because those callers must move too or the build breaks. The `DictionaryKeyValue` import already points at the riextensions collections package here, so it needs no change.

A test should pin down `isPointInBitmap` at the boundaries. A point strictly inside returns true. A point exactly on the left, right, top or bottom edge returns false, and so does a point outside. Each star and the prompt should keep their coordinates after construction. The popup should also still read and write its saved state through the relocated storage without error.